The screens that delete, compress and sort files each call the shared preference, storage-path and zip helpers under different names, even where the operation is the same. One screen saves the SD-card access URI under one name, another under a second, and a third uses yet another pair. The sort-order and storage-path helpers are split the same way. So the callers and the helpers disagree, and the project does not build as one unit. I want every screen, including the APK manager, to use one agreed name per operation. The remembered sort order, the SD-card grant, compression and menu handling should keep working exactly as they do now.

This fragment talks to the shared helpers through its own vocabulary. The sort callback it overrides is `onMenuAction`, and the chosen sort code goes to `PermissionUtils.saveSortType`. Zipping goes through `ZipUtils.zipFolder`, and the SD-card root comes from `MimeUtils.getStoragePath`. In the request-code-300 result it reads the tree URI with `getStorageUri` and writes it back with `saveStorageUri`. Other screens do the same jobs under other names: `saveSdCardUri`, `saveUri`, `getSavedUriString`, `getSortOrder`, `getExternalStoragePath`, `zip` and `getIgnoredPaths`. The helpers are being settled on a single set of names, so each caller has to move to that set.

For this file the mapping is direct. `onMenuAction` becomes `onSortOptionSelected`. `saveSortType` becomes `setSortType`, `zipFolder` becomes `compressPath`, and `getStoragePath` becomes `getSdCardPath`. The URI pair becomes `getSdCardUri` and `setSdCardUri`. I prefer this over leaving the old names as thin aliases. Aliases would keep several spellings alive, and drift between screens is exactly what went wrong. A get/set pair makes it obvious that the URI saved after the folder picker is the one read back on the next request, and the same holds for the sort order that `PptFilesFragment` reads through `getSortType`.

Behaviour should not move. The switch over sort codes, the early return for unknown codes, and the zip path built from `compressDir` plus either `zipApkName` or the folder name all stay as they are. So do the 300 handling and the resume of `pendingAction` (1 starts delete). The class still declares `implements OnMenuActionListener`. The interface's method probably has to be renamed to match, or the `@Override` fails, and I need to check that and every other implementer. Beyond this fragment, the helper definitions themselves have to change. So do `DocumentFragment`, `PptFilesFragment` and `DisplayImageActivity`, plus any remaining callers I find by searching for the old names.

A test should pin down three things. First, a sort code written through `setSortType` from this screen is what `getSortType` returns elsewhere. Second, a URI stored through `setSdCardUri` after a successful picker result is returned by `getSdCardUri`. Third, `compressPath` given a folder and a target like the commented "/x/C/pack.zip" produces that archive. It would also help to confirm that choosing a sort option from the menu still reaches the renamed callback.